When I edit an existing reminder and save it without opening the repeat picker, its repeat interval resets to "no repeat". A weekly alarm silently stops repeating after a rename. Saving an edit should keep the alarm's existing repeat setting unless I change it.

When the view loads an existing alarm, it reads mAlarm.getRepate() only to pick the label for reminderRepet. It never stores that value in repetDelayTime. On save, the else branch calls mAlarm.setRepate(repetDelayTime) before it checks FastSave. That field only gets set inside showRepetDialog, so if the user never opens the dialog it stays 0. The edit then overwrites the stored repeat with 0, and the rescheduled alarm probably loses its interval too.

The simplest fix is to seed repetDelayTime from mAlarm.getRepate() in the loading code, just before the switch that picks the label. A new alarm presumably starts with a repeat of 0, so it keeps its current behaviour. I could instead skip setRepate when no choice was made, but that needs an extra "touched" flag; seeding the field keeps one source of truth. The comment above the save call needs updating to match.

A test should store an alarm with a 7-day repeat and rename it through the edit view without touching the picker. It should then assert that the database still has 7 and that any scheduled alarm for that parent uses a 7-day interval.